Sharing an inner-network car to WeChat sends a link that has no "http://" scheme, while the second-hand car share includes one. The shared link for an inner car should be a full page address with the scheme, like the other share, so that it opens properly.

WeiChatUtil builds the webpage URL twice. The SecondCarModel overload prefixes "http://" to the city host taken from the "location_place_english_name" preference. The InnernetCarModel overload builds the same path but leaves the scheme off, so the link it shares is not a full URL. The clean fix is one private helper that both overloads call to build the car page URL. That way the two cannot drift apart again, which is better than only adding the missing prefix to the second copy. The thumbnail code is duplicated in the same way, reading the disk cache and then cropping, so I am pulling that into a shared helper too. The inner path checks for a null file but the other path does not, so the shared version should handle a cache miss.

In the inner-car detail test I am pinning down the URL that reaches WXAPIFactory.lastRequest. It must start with "http://" and end with "/m/ershouqiche/a" + car.getId() + ".html". I leave the host part unchecked, because it depends on the stored preference.